The parameter names on the database access interface and its local and remote implementations don't agree, and many don't describe what is actually passed. The same argument is called changeDatabase, orString or queryName in different places when it is really the user's token. The last argument of the change request, task and object queries appears as orderBy, queryArgs or chqlQuery. searchForCvids has three different sets of names. Anyone reading or calling these methods is misled about what to pass. Please give every implementation one accurate set of names and matching javadoc, with no change in behaviour.

The DatabaseAccess interface and its two implementations describe the same parameters under different names. For queryForCvids the interface says changeDatabase and query. The remote class says orString and orderByStr, and its javadoc claims the second argument orders the result. The local class says queryName and queryText and hands them straight to changeApi.ccmCVQuery. For searchForCvids the interface uses changeType, pattern, regex, returnAttributes and latency. The remote class uses natQueryStr, searchStr, thisDbOnly, caseSensitive and noToReturn. Only the local class has names that read like intent: objectIsChangeRequest, includeAllObjects and lastSyncTime. I'll treat the local names for those three booleans and the long as the reference, and name the two leading strings token and queryString.

The query methods have the same problem. In the interface, queryForChangeRequests, queryForTasks and queryForObjects call the second parameter "database" and the fourth "chqlQuery". The remote class calls the fourth orderBy. The local class calls it queryArgs and passes it as the final argument to ccmCRCVQuery, after the query text and the format string. That value is probably a row limit carried as a string, not an ordering clause or a query, so I'll call it maxRows and document it that way. The interface's second parameter becomes queryString, because it carries the query text (clause in the remote class, queryName in the local one). The remote implementations keep the name clause. I'd rather not churn them further.

I'm only renaming, not reshaping the API. A parameter object or typed row limit would be clearer, but it would change the method signatures. It would also change the calls on the remote server and the change API, and I don't want to touch those here. Parameter names in Java don't affect callers, so nothing outside these files should break, and the argument order on every forwarding call stays exactly as it is. The remote class forwards to remoteServer().queryForCvids, searchForCvids and the three query methods with the arguments in the same positions as before. The same holds for the local calls to ccmCVQuery and ccmCRCVQuery.

The comments need the same care as the code, because the old names were wrong in the comments too. The queryForCvids javadoc in the remote class loses its "order the result" description and gains token and queryString. The note on servers below release level 250 has to name token and queryString as the two values passed to the older call. It must keep saying that objectIsChangeRequest, includeAllObjects and lastSyncTime are not sent. The comment saying failures go through ptError and return the same empty list as "no hits" stays as it is, since behaviour doesn't change.

Other places still need a look. The remote server interface and its implementation probably use the old names for the same values. Callers of these methods may name local variables after the old meanings. LocalDatabaseAccess.queryForObjects probably uses queryName and queryArgs as well. I should also check the local queryForTasks reporting branch, whose ccmTaskCVQuery call the new names have to follow. I'll keep those consistent where they are just names, and leave the wire-level signatures alone.

Since the goal is identical behaviour, tests should pin down the pass-through. A test for the remote class should show that on a server below level 250, searchForCvids calls queryForCvids with the token and query string in that order. On a server at 250 or above, it should call searchForCvids with all five values in their original positions. A test should also check that the last query argument reaches the remote query calls untouched, and that a null url still yields an empty result.